A staff member cannot publish a model wish on the 心愿墙 with only a reference picture and no description. A model wish has no theme and the description should be optional, so a wish carrying just a picture ought to go through and land on the wall.

Today the repository's createWish takes a non-null content string, and SubscriptionRequestAction holds kind and tag as non-null strings. That makes an absent description or theme impossible to pass along honestly. Probably the form either blocks publishing or forces a placeholder when the text is empty. I want content to be nullable in createWish, and kind and tag to be nullable in SubscriptionRequestAction, in both the primary and the continuation constructor. Then "no description" and "no theme" reach the request as null and not as an empty string. I prefer that over substituting "" at the call site, since the request type already carries a nullable theme. The form's publish guard and whatever builds the WishRequest still need a look so that a picture alone counts as enough.

The test signs in as staff_admin and opens 新建, where the model [米卡] is preselected. It picks a generated 300×200 PNG and checks the 1/6 counter. It taps 确认发布 without typing anything, then expects 愿望已发布 and the wall count reading 3 个愿望.